The view binder factory that handles calendars, keyboards and PIN pads keeps its color-parsing helper in an untyped delegate field. Every color lookup therefore has to cast that field to the parser type before calling parseColor. Nothing checks at compile time that the holder really contains a color parser, so a wrong value would only show up as a cast failure while binding. I want the factory's holder to be typed so that color parsing works without any casts. I also want it to match the holder type the sibling view factories now use, so these factories stay consistent.

Right now ViewBinderFactory stores a MetadataSource in resourceHolder, built with argument 15 in all three constructor branches: variant 1, variant 2 and the default. In bindView, every place that turns a color name into an int does the same thing. It reads resourceHolder.delegate, casts it to AppUtils3 and calls parseColor with the view's context. The calendar branch does this for the month title, week day, default, today, selected, range, out-of-range and weekend text colors. The keyboard branch does it for the key color and the delete icon color. The PIN branch does it for the biometric icon, button background, button text, dot tint, dot secondary tint and delete icon colors.

The trouble is that delegate is not typed as the parser, so each call site needs a cast. The sibling factories are moving to ChatSessionHolder. ViewFactory already builds ChatSessionHolder(15) and reads its value field as a ColorResolver, and ElementViewBinder builds ChatSessionHolder(15) as its relativeUrlMapper. If this factory keeps MetadataSource, it is the odd one out, and it would still be reading a field that the other factories no longer use for colors.

My plan is to change the declared type of resourceHolder to ChatSessionHolder and construct it with 15 in each of the three branches, the same argument as before. In bindView the local alias becomes ChatSessionHolder as well. Each color lookup then reads resourceHolder.value as a ColorResolver directly, and the cast goes away. In the keyboard branch the delete icon line becomes resourceHolder.value.parseColor(context, deleteIconColor). I am choosing this over keeping MetadataSource and tightening the type of its delegate, because ViewFactory already reads ChatSessionHolder.value as a ColorResolver. Reusing that field keeps every factory on one source for color parsing.

The behavior around each lookup must not change. Lookups stay inside their existing null checks on the color name. The context still comes from the calendar, keyboard or PIN view, and the checkNotNullExpressionValue calls on it stay. fieldInputColor is still shared between the keyboard and PIN branches and stays null unless a branch assigns it. The keyboard key color is still applied only when parsing returns a value. The delete icon is still set on every bind, with a null color when the model gives no color name. The typeface storage handling and the ViewUtils variant passed in each constructor branch (5, 6 and 1) stay as they are.

Other code needs checking too. The ChatSessionHolder constructor that takes 15 must be the one that fills value with a ColorResolver. ColorResolver must offer parseColor(Context, String) returning a nullable Integer, as AppUtils3 did. Anything else that reads ViewBinderFactory.resourceHolder as a MetadataSource, or reads its delegate, will break and must be updated, so I need to search for uses of that public field. ViewFactory and ElementViewBinder are changing alongside this, so their constructors and bindings should agree on the same holder.

For tests, I would bind a calendar model with, for example, a month title color and a weekend text color set. The test should check that the view receives the parsed ints and that a null color name leaves that lookup skipped. For the keyboard, the key color should only be applied when parsing yields a value, and setDeleteIcon should be called with the parsed color or with null. For the PIN view, the biometric, button and dot colors should come through the resolver. Building each of the three constructor variants should also yield a usable ColorResolver, with no ClassCastException during binding.